In getSDCardDir, the local variable that tracks the largest free space found so far is named `temp`. The name hides what it holds and makes the selection loop harder to read. It should get a descriptive name, and the method's behavior must stay the same.

getSDCardDir starts a long called `temp` at MIM_FREE_SIZE. It then walks the entries under the parent of the external storage directory. For each writable entry it calls getSDFreeSize, and when the result is strictly greater than `temp` it records that path in sdir and raises `temp` to that size. So `temp` is both the threshold and the best free size seen so far. The comment above it already has to explain this, because the name says nothing.

I am going with bestFreeSize. It states the running maximum, and it reads correctly at the threshold start too. I'll update the comment to use the new name and keep everything else as it is: the strict greater-than comparison, the "" result when nothing beats the threshold, and the null or empty listFiles guard. The variable is local, so no other code has to change. No new test is needed beyond checking that current behavior still holds.